The model class describing a "find" detail record (title, creation time, info, state, content, contact name, contact phone and a list of image URLs) cannot be used cleanly. Its contact name and contact phone are typed as unclear classes, `sxq.Q378` and `sxq.Q379`, rather than as text, so callers cannot read them as strings. Every other type is spelled out in full, which makes the class hard to read. The contact fields should be plain strings, matching the rest of the record, and the class should read like the project's other response beans. This matters because screens showing the contact details depend on these values.

Right now `FindDetailBean` holds a single `DataBean`. Most of its fields are `java.lang.String`, and `image` is a `java.util.List<java.lang.String>`, all written with fully qualified names. But `contactName` and `contactPhone` are declared as `sxq.Q378` and `sxq.Q379`, and their getters and setters use those same types. It is unclear what those types are meant to be. A phone number is text in another bean, for example `FindThing2Bean.contactPhone`. So the fix I want is to make both fields `String`, with matching getter return types.

I am treating this as the same cleanup I am doing across the `modle` package, including `FindThing2Bean`, `BoomNewsBean` and `WjdcDetailBean`. I will use short type names, import `java.util.List`, and keep getters only. The setters can go because these beans are probably filled by a JSON library through their fields and then only read. I could fix just the two field types and leave the rest alone. I would rather have one consistent shape for every response bean, and it takes the same effort.

Dropping the setters is the risky part. I still need to search the project for any call to `setData`, `setTitle`, `setContactName`, `setImage` and the other setters on this class. Any caller has to be rewritten or the build breaks. The same goes for code that currently expects the `sxq` types from `getContactName` or `getContactPhone`. A test should parse a sample detail payload and check that `getContactName()` and `getContactPhone()` return the expected strings. It should also check that `getImage()` gives the list in order, and that missing fields come back as null rather than causing a failure.